On the diary detail screen, opened from a diary's app link, the more menu offers edit, but choosing it does not take the user to the write screen for that diary. The user cannot correct an entry from its detail view. Edit should open the diary writing screen with the diary's existing text already in the editable field. Going back should return to the detail screen, where delete still works as before.

The detail screen's view model probably reacts to edit by emitting a navigation event on its sharedFlow, and it reports things like failures as message events. BaseComposeFragment only remembers the alert and snackbar host states inside its composition and never collects that flow. So those events go nowhere: edit does nothing, and messages never show. I am inferring the emitting side and still need to look at the detail view model to confirm edit sends a NavigateDeeplink.

The fix belongs in the base fragment, not in the detail screen. Every BaseViewModel2 screen has the same sharedFlow, so one collector covers them all. I'll add a LaunchedEffect keyed on viewModel, so it restarts only if the view model changes and not on recomposition. A NavigateDeeplink event goes to navigationManager.navigate with its appLink, which means the app's own link handling picks the target fragment. A MessageEvent goes to the snackbar host state I now keep from rememberSnackbarHostState. I show the snackbar in a child launch because showSnackbar suspends until it is dismissed. Calling it inline would stall the collector and drop or delay a following navigation.

The existing detail test should cover this. In it, I'll tap more, then edit. Then I'll assert that a WriteDiaryFragment appears in the fragment manager. I'll also check that some node's EditableText equals the diary's text, "오늘 처음 뒤집기를 했어요". After that I press back and run the existing delete flow, so the test also shows that returning leaves the detail menu working. The menu sheet needs the paused choreographer, so the edit steps go after it is paused. I'll rename the test and update its doc comment to match.